The sign-in test for the code screen only checks that a wrong code is refused and a right one leads a new rider to the profile form. It never exercises the resend path. A rider who misses or mistypes the texted code has to wait for the countdown and then ask for a new code. That path should be covered: once resend becomes available and is used, the backend should send a code different from the first one, and that new code should sign the rider in.

Right now wrongCodeIsRefusedAndRightCodeSignsInToProfileForm types a code that differs from the one the backend sent. It asserts that registerInputName does not appear, then types backend.store.lastCode for the number and expects the profile form. The resend button, otpResend, is never touched. So a broken countdown or a resend that reissues the same code, or none, would go unnoticed.

I am extending the same test rather than writing a new one. The class comment already says that once signed in, the sign-in stays for the JVM's life, so a second sign-in test in this class would not start from a clean state. I keep the first code in a local, sent, and reuse it for the wrong-code choice. Then I wait for otpResend to become enabled. I poll with await and short settles inside a bounded loop, because the countdown length is set elsewhere and I don't want the test to depend on an exact duration. The bound keeps a stuck button from hanging the run. After clicking resend and settling, I assert that lastCode now differs from sent. Signing in with that new code then also shows the resent code is the one the app accepts.

One edge case: the backend could, by chance, generate the same six digits again. That would make the inequality fail without any real bug, so the backend's code generation probably needs a look to confirm a resend always yields a fresh code. I also update the class comment so it describes the resend step.